Error-mapping calls across our view models still pass `ErrorSource` values to `errorMapper.map`. The mapper's error-context enum is now `ErrorBinding` in `shared.error.core.domain.entity`. Every caller, including the transactions screen, should use it so the modules compile consistently, without changing error handling.

TransactionsViewModel.handleError calls errorMapper.map(ErrorSource.SUBSCRIPTION, throwable) and then branches on error.errorType. The mapper's context argument is now ErrorBinding, imported from ru.taltavia.qpay.shared.error.core.domain.entity. That means ErrorSource.SUBSCRIPTION has to become ErrorBinding.SUBSCRIPTION, and the file needs that import. The same swap is happening in the other callers: PaymentWizardViewModel, TransferCoordinator, TransferViewModel, the verification view models and presenter, OfferReceivedViewModel, and others. Each one keeps its own constant, such as TRANSFER_DRAFT, VERIFICATION_DATA or USER_SETTINGS.

I'm renaming the reference at each call site and not adding an alias for ErrorSource. An alias would leave two names for one concept. The when-branches stay untouched, including the codes here that only hand off to the router and leave the screen at Loading. The mapping should be identical, so an existing test that feeds a throwable through handleError should still produce the same routing. I still need to search for any remaining ErrorSource references in the modules not covered yet.